The SDK and studio code log through QLog in com.belsatro.sdk.service.log. Logging should go through the shared Logger2 in the logging package instead, so every module uses one logger. The feed adapter's ad-binding debug message is one of the call sites to move.

Right now BelsatroFeedAdapter imports QLog and calls QLog.d(TAG, "Binding ad... at position %d", position) when it binds a VIEW_TYPE_AD holder. The same pattern runs across the codebase: the thread factory, work service, requests, auth providers, the toolbar factory and Realm models. I want one logger everywhere, so each file swaps its QLog import for logging.Logger2 and renames the call. Only the class changes in each call. Tag, format string and arguments stay as they are, including the throwable-first w(e, TAG, msg) overload. That means Logger2 has to offer d and w with the same signatures and the same printf-style formatting, which I still need to check.

I am not routing QLog to Logger2 inside QLog, because the goal is to drop call sites on QLog directly. FirebaseDatabaseHelper still extends BelsatroLogService, so that dependency is probably untouched. A build across the modules should confirm no QLog import is left behind. A quick check that a formatted message such as "%d" with a position still renders would pin down that behavior is unchanged.